In the registration view model, the LiveData that carries the avatar upload outcome is named `stringResult`. That name says nothing about what it holds, so readers of the register screen have to trace the code to learn it. The parameters of `putIntOption` also carry an unexplained "m" prefix. The names should describe their purpose, with no change in behaviour.

`RegisterViewModel` exposes `stringResult`, a `MutableLiveData<Resource<String>>`. Only `uploadPhoto()` writes to it: it posts `Resource.Loading()` once a photo URI is present, then forwards each emission from `dataRepository.uploadAvatar(options, uri)`. `RegisterActivity` observes it as the intermediate avatar stage that chains into `register()`. The name only describes the payload type, which becomes ambiguous if another string-typed result ever appears. I'll rename it to `avatarUploadResult`. Keeping the name and adding a comment would still leave the call site in the activity unclear, so a rename is better. The observer in `RegisterActivity` has to switch to the new name in the same change. I should also search the project for any other reference to `stringResult`, such as other screens or tests.

`putIntOption(mOptionId, mSelected)` uses a prefix that reads like a member field, and "selected" is too narrow because callers store arbitrary int values. I'm renaming the parameters to `optionId` and `value`. Callers passing positional arguments are unaffected, but named-argument call sites need a check. There is nothing new to test beyond confirming that the upload still emits Loading and then the repository's results on the renamed LiveData.